The sent-orders list in the doing-send adapter misbehaves because list rows are recycled. A paid order with no money request yet can show a hidden header or hidden "联系客服" button carried over from another row. The right-hand button keeps whatever background the recycled row last had. A row marked "已评价" still responds to taps from an earlier listener. The detail screen opens with a countdown value that does not belong to the tapped order. Cancelling an order is reported as successful even when the server rejects it. Rows should show their own state, and cancellation should only succeed when the server confirms it.

The adapter binds each order into a recycled holder and branches on status, haspay and askMoneyTimes. Several branches set only the views they care about. The comment on the status 3 / haspay 1 / askMoneyTimes 0 branch already admits it relies on the recycled view's earlier state for llHeaderStatus visibility. So when a row that hid the header or user_kefu is reused for a "待服务" order, those views stay hidden. I make that branch set llHeaderStatus and user_kefu to VISIBLE itself. The later branches still don't reset visibility, and the comment needs to say so accurately.

The same recycling problem affects user_guzhu's background. The "已评价" branch paints it R.drawable.hui, and other branches may never repaint it. I set a default background (holo_orange_dark) right after the common text fields are bound, before the status branching. Any branch that wants grey still overrides it. I chose a shared default instead of editing every branch because it also covers branches I might overlook. For click listeners, the "已评价" branch currently sets none, so a listener from a previous binding survives. I clear it with setOnClickListener(null) there, and update the comment to match.

The detail intent passes shengyutime as "countdown". Judging by the name it is probably a field shared across bindings, not the tapped order's value, so it can belong to whichever row was bound last. The TimeCountUtil for the row is already started from order.getCountdown(), so passing order.getCountdown() keeps the detail screen consistent with what the row shows. I still need to check that SendOrderDetailActivity reads "countdown" in a form compatible with that string.

The cancel callback treats any non-null BaseResultBean as success: it broadcasts the operate-order event and logs "取消成功". I change the condition to require response.status == 1, which is what the rest of the project probably uses as its success code. That should be confirmed against BaseResultBean's usage elsewhere. Failure then skips the broadcast, and the dialog is still dismissed first.

Tests should bind a row that hid the header, then bind a paid order with askMoneyTimes 0 and check both views are visible. They should also check the "已评价" row has no click listener, and that a status other than 1 does not send the broadcast.